The networking code imports OkHttp classes from the com.selnotor.okhttp package. That is not where the app's request, response and body types should come from. Callers should use the standard com.squareup.okhttp classes so that the HTTP layer resolves against one consistent library and builds cleanly.

This file imports MediaType, OkHttpClient, Request, RequestBody and Response from com.selnotor.okhttp. Other networking files do the same: the base network utility, the MoPub-related fetcher, and the classes that build Headers and RequestBody. Some files that stay in the com.selnotor.okhttp package are now being pointed at com.squareup.okhttp for Request, Response and CacheStrategy. The intended source of these types is clearly the squareup package. Leaving any caller on the selnotor names would mix two sets of same-named types, which probably causes type mismatches wherever objects cross between files.

The fix for this file is to switch the five imports to com.squareup.okhttp. The class names and the method calls that use them stay the same, so nothing else in the body should need to change. I also need to look for any remaining com.selnotor.okhttp imports elsewhere in the project and confirm the build resolves everything against one package. A compile of the networking code, plus a simple request through the JSON/AsyncResponse path, should show that the types line up.